The assistant list misbehaves after a refresh or when returning to the screen. Each time the data reloads, the per-row expanded/collapsed flags are appended to the old ones, so rows can open in the wrong state. Coming back to the fragment with its kept view sets up views, listeners, the state layout and the adapter all over again. The expand toggle's arrow icon also doesn't track whether a row is open. Rows should open collapsed after every load, setup should happen once per view, and the arrow should show each row's state.

When the list data arrives, the code adds one false flag to expandedStates for every item in assistantList, but it never empties the list first. After a second load the flags from the first load are still at the front, so getView reads stale states by position and a row the user had expanded before can come back expanded. I clear expandedStates before the loop so it always holds exactly one collapsed flag per current item. Releasing the download buttons and calling notifyDataSetChanged stay as they are. I also correct the comment: buttons on rows bound afterwards are tracked again in getView, whether or not the row was freshly inflated.

In onCreateView, initViews runs every time, even when detachOldView returns false and the old contentView is reused. That re-registers listeners and rebuilds the StateLayout and adapter on a view that already has them. I move initViews inside the branch that inflates a new view. A kept view already holds its state, so running the setup again would only duplicate it.

In getView only descriptionText visibility follows expandedStates, so the expandToggle icon can stay wrong, especially on recycled rows. In each branch I set the right-side compound drawable to collapse or expand, with bounds from its minimum size, because setCompoundDrawables needs bounds to be set. Tests should check that expandedStates' size equals the item count after repeated loads, that returning to the fragment does not run initViews again, and that the toggle icon matches the state on recycled rows.